When a user picks a harvested-data suggestion, the search is tied to that one entity. Instead, picking a suggestion such as "Stem Cell Core" should bind the search to the match's class group type, so the search returns the matching category of resources. The root type label shown should name that group, e.g. "in Laboratories".

Today DataSuggestion passes match.getEntityURIString() as the suggestion's URI. The display string is the highlight, or the match label, followed by the root type label. The replacement is the match label. So choosing "Stem Cell Core" hands the search the lab instance itself, e.g. the repository's i/lab-stem URI. It does not give the class that search binding works on. The suggest backend probably already works out a binding type for each match, the class group class among its types, so Laboratory for both a CoreLaboratory instance and the CoreLaboratory type. I could find the class myself from the root type, but that is wrong for types, whose root is their superclass or the top. So I use match.getBindingTypeURIStr() directly.

The root type labels are also changing, to "in Laboratories", so the class Javadoc example needs updating. The servlet tests should check that the URI is now ERO Laboratory, in both the JSONP output and the GWT suggestions. The Lucene tests should check that subclasses like PrimaryCellLine bind to CellLine.